The racing betting view model no longer fits the current session and dispatch code around it. It still reads session fields and bet limits directly, depends on the old betting-controller contract and old state types, and sends bet confirmations through a fire-and-forget stream that a late subscriber can miss. The betting screen should build against the reorganized session API and the new racing state and event types. The latest betting event should stay available to anyone who starts observing later. Bet limits, hold steps and per-bet splits must behave exactly as before.

Right now BrivaNoBettingViewModel implements BettingController. It builds its state through helpers with unclear names (g_2.c, g_2.a) and reads GameRacingSession through raw fields: betLimits.step, betLimits.max, state, and gameSession on RacingSessionManagerImpl. The session and manager now expose accessors instead: getConfiguration().getBetStep(), getBetMax(), getBetHoldStep(), getState() and getSession(). RacingSessionSource has also moved to the ji package, and sibling view models are updating that import too. The active screen state becomes RacingSessionState in app.dispatch2, and the switch map is GameStateOrdinals. So the main job is to repoint this class at those types while leaving its arithmetic alone.

Bet events need more thought. Today betEvents is a shared flow with no replay, a buffer of one and DROP_OLDEST, so a confirmation emitted with no active collector is simply lost. BetStepSupplier's confirm case already wants to publish a BetConfirmation. I'll make the channel a MutableStateFlow of BettingEvent that starts at null, meaning no event has happened yet. Anyone who subscribes late then still sees the last event. The tradeoff is that a StateFlow conflates, and it probably drops a value equal to the current one. Two confirmations with the same currentBet and the false flag in a row would then show up once. I should check whether BetConfirmation has value equality and whether the UI relies on every tap producing an emission. Collectors also have to tolerate the initial null.

The button wiring currently uses generated-looking wrapper classes and BettingButtonAction instances that need the controller interface. Once that interface is gone, I'll pass plain lambdas that call the tap and hold handlers and return Unit. The hold-step and repeat suppliers will come from BetStepSupplier with kinds 1 through 4. The init coroutine launch moves into a helper that subscribes to game events. betState.m(null, state) becomes a plain setValue. The step accessor gets a new name but still returns the configured bet step, so its value does not change. It is still used both as the reset amount when a raise triggers and as the per-bet step.

Some behavior stays exactly as it is, and I'm leaving it that way on purpose. Constructing the view model still calls emitBetState(null), which goes through getActiveSession, so construction throws unless the manager already holds a session. A raise is still accepted only if it fits under the bet maximum and the new total stays strictly below bettingLimit. With max 100, a bet of 90, an amount of 10 and a bettingLimit of 100, the raise is still rejected and nothing is emitted. Per-bet splitting still uses integer division, and an empty pending list still divides by 1. Only the state mapped to case 1 produces an active state.

Other files have to move with this. BetStepSupplier needs to write through the new event field and read the hold step through the configuration accessor, with getLongValue as the feature fallback when the hold step is zero or less. The sibling racing view models need the ji import. Anything that used to collect betEvents or cast this class to BettingController probably needs a look.

Tests should cover several things. emitBetState should produce RacingSessionState for the mapped game state and InactiveBetState otherwise. The rejected-raise example above should leave currentBet unchanged. The hold step should fall back to the feature value when the session's hold step is zero or less, and pass a positive value such as 50 through. The event field should hold null before any confirmation and hold the confirmation after the confirm supplier runs. Construction without a session should still throw.